The two shared base interfaces behind every screen contract, BaseView and BasePresenter, have names that overstate what they do: one only declares setPresenter, the other only lifecycle hooks with empty defaults. The browser start-page contract should extend base types whose names match that role, without changing its behaviour.

BrowserSafeContract declares a View that extends BaseView<Presenter> and a Presenter that extends BasePresenter. BaseView carries a single method, setPresenter(T). BasePresenter holds default no-op hooks such as initEvents, which each presenter overrides only where its view calls it. The names suggest a full MVP base layer, but they are really a one-method hand-off and a set of optional initialization hooks. The base types are being renamed in the shared package, BaseView to ResultCallback and BasePresenter to BaseInitializer. Every contract that extends them has to switch its imports and supertypes together, or the build breaks.

In this contract I only swap the two imports and the two supertypes. The nested interfaces keep the names View and Presenter, and their methods stay as they are, including showSearchIcon, setMoreHotVisible and isSearchBarShown. I considered renaming the nested types too, but that would force changes in every implementing class for no gain, so I leave them. Any class that refers to the old base names directly still needs a look. The setPresenter signature and the default hooks do not change, so the check is simply that the project compiles and that the start page still receives its presenter and events as before.